Restoring a backup reports success, but the backed-up data does not actually come back. After the app restarts, the playlists and settings should match the backup exactly. Anything created after the backup was taken should be gone. Users rely on restore to recover their playlists and preferences, so a restore that is only partly applied, or applied too late, leaves them with mixed or stale data.

The restore path accepts a backup zip written by BackupManager.INSTANCE.writeBackup and returns a result with success. It probably cannot safely overwrite the database while the app holds it open. So the staged contents have to be put in place early on the next start. That means the application's onCreate should swap in the database and the "settings" preferences before it opens app.db, and then clear the restore_pending marker. Swapping in place while the app runs is the alternative, but it would fight Room's open connection. Staging the files and applying them on the next start avoids that.

The test should pin down the whole round trip. It inserts a playlist "Trip" and sets crossfadeMs to 4321, then writes the backup to a file. It then changes the state after the backup: crossfadeMs goes back to 0 and a playlist "Later" is added. Next it restores and checks success, closes app.db, and calls app.onCreate() to simulate the next start. It then asserts that restore_pending is gone, that crossfadeMs is 4321, and that the playlists include "Trip" but not "Later". Using .commit() keeps the preference writes synchronous so the checks are deterministic.